The moment list cell resolves the active account and the signed-in user's id through `AccountRegistry`. The rest of the messenger code is standardising on `UserConfig` for both: the selected account index and the per-account client user id. While this cell still goes through the older class, it stays tied to an API the codebase is moving away from. That blocks retiring the older class and leaves two sources of truth for "which account" and "who am I". The cell should get these from `UserConfig`, with the same behaviour for showing the delete control, the state badge, the divider and the report popup.

Right now the cell captures `AccountRegistry.selectedAccount` into `currentAccount` when it is created. Several places compare `moment.getUid()` with `AccountRegistry.getInstance(currentAccount).getClientUserId()`. The long-press handler does this to decide whether the report popup applies in `MODE_NORMAL`. `updateDeleteVisibility`, `updateStateView` (together with the state not equal to "1") and the divider toggle in the bind method do it too. They all ask the same question: is this moment the current user's own?

The need is consistency. Neighbouring classes are moving from `AccountRegistry` to `UserConfig`. This includes the media helper, the user utils and the chat action cell, which use `UserConfig.selectedAccount` and `UserConfig.getInstance(account).getClientUserId()`. I want this cell on the same API, so that every check of "is this me" reads from one place. I am only changing the import and the accessors. The logic around them stays as it is, because the aim is the same behaviour through a different source. A helper like `isOwnMoment()` would tidy the four comparisons, but it is outside the scope of a mechanical migration. I leave it out so the change stays easy to review.

There are edge cases to keep in mind. `currentAccount` is still captured once per cell, as the comment says, so later account switches still do not affect an existing cell. I keep that field initializer as it is. I also need to check that `UserConfig.selectedAccount` holds the same value `AccountRegistry.selectedAccount` held. The helper code used `AccountRegistry.currentAccount` and `CURRENT_ACCOUNT` in other places, so those may not all have been the same field. It is probably the same index, but it needs a look. `getState()` must still be non-null. Nothing here changes that requirement.

Other files that use `AccountRegistry` have to move as well, and they are being handled alongside this one. A test should bind moments whose uid equals the client user id and moments whose uid does not. It should check that the delete view and the state view (for a state other than "1") show only for own moments, and that the divider is hidden for own moments. It should also check that a long press on someone else's moment in normal mode still triggers the report path.